The folder item's dropdown menu, along with other overlay components such as the chat screen's folder dialog and scaffold, is built on in-project "material" wrappers like `Menus.dropdownMenu` rather than the Material 3 library components. The goal is for these surfaces to use the library's own Material 3 components directly, so they get standard Material 3 behaviour and styling.

In `FolderItemContent`, the folder picker menu opens through `Menus.dropdownMenu`. It receives the `booleanValue` expanded flag, the remembered `onDismiss` lambda, a series of default placeholders (nulls, 0L, 0.0f), the `FolderPickerContent` composable lambda keyed -436095666, the composer, and 48 as the changed mask. The arguments already line up with the Material 3 `DropdownMenu` parameter order. That means the wrapper probably adds nothing, and I can call `AndroidMenu_androidKt.DropdownMenu` with exactly the same arguments and the same 48 mask. Keeping the call shape identical is safer than reworking the parameters.

The same swap happens elsewhere. The chat screen moves from `AppDialog.ActionDialog` to `MaterialComponents.AlertDialog` and from `material.ScaffoldKt` to the library's `ScaffoldKt`. Other callers of `material.Menus` still need a look, and any wrappers left unused afterwards are probably dead and also need a look. A test should check that the menu opens when the flag is true, that dismissing it runs `onDismiss`, and that the `FolderPickerContent` items still render and act on the selected and confirm state.